When I cancel or close the save or open file dialog, the application still goes ahead with whatever file was selected or typed. Dismissing either dialog should abort the operation entirely, so users can back out without anything being saved or loaded.

Both the save and open helpers in AppUtils call fc.showDialog and throw away its return value. They then rely only on fc.getSelectedFile() being null to detect that the user backed out. That check isn't enough. JFileChooser can keep a selected file after the user highlights an entry, types a name, or has one preset (the save path sets a current directory beforehand, and probably a default name too), and then presses Cancel or closes the window. In that case getSelectedFile still returns a non-null file, and the method carries on as if the user had confirmed.

My fix is to capture the int from showDialog and return null unless it equals JFileChooser.APPROVE_OPTION. I'll keep the null check as a guard too. That covers CANCEL_OPTION and ERROR_OPTION alike. I'd rather use the dialog result than try to clear the selection first, because the result is the authoritative signal. The same change goes into both the save and the open paths. Callers already handle a null return, so nothing else needs to change. A test should set a selected file, cancel the dialog, and assert that null comes back for both save and open.